The persons' bio templates view has no way to fetch its grid rows. The remote interface only offers export. The view needs an endpoint that returns the templates as grid data, filtered by a search condition, so users can browse and search bio templates on screen.

PersBioTemplateRemote currently declares only an export() method mapped with params "export". The view's grid therefore has nothing to call for its data. I want a "list" request that takes a PersBioTemplateItem as the filter condition and returns a DxGrid as the response body. Using DxGrid keeps this in line with how grids are probably fed elsewhere in the project, and using the item type as the condition follows the usual pattern of binding the form fields straight onto a bean. I could have reused export to build the listing, but export writes a file and returns nothing, so it does not fit a grid.

The implementing controller and the service layer that builds and pages the query still need a look and probably have to be written. A test should check that a request with "list" returns a DxGrid. It should cover rows narrowed by the condition's fields and the case where the condition is empty.